The native ad binding class, like several other view bindings in the project, calls its data binding base class, the ad object and the image loader through short, unclear names such as z(), G(), u(), C(), q() and types like d.l.e_2. Nobody can tell from the code which call marks everything dirty, which one runs the binding, or which ad getter fills which view. It should use the real names from the data binding, ads, Kotlin and Glide libraries, with no change in behaviour, so that it can be maintained and checked against those libraries' documentation.

Today NativeAdBinding builds its bindings array through ViewDataBinding.C with six slots and sViewsWithIds. The private constructor clears the view tags, tags the root with R.id.dataBinding and calls z(), which sets mDirtyFlags to 0x2 and calls G(). u() takes the dirty flags under the lock and masks them with 0x3. It reads d(), e() and c() from the ad, pushes d() into the call-to-action button through d.l.m.b.b, loads an icon or first image URL into iconImage, and then pushes c() and e() into the headline and body. setViewModel stores the ad, ORs in bit 0, calls q(4) and then G(). None of these names tell a reader what the method does. The comments already hint at the meaning: "full bind" for z(), and "call-to-action from d()".

The fix is to name each call after what it is. The binding component type is androidx.databinding.DataBindingComponent. C is mapBindings, z is invalidateAll, G is requestRebind, x is hasPendingBindings, u is executeBindings, D is onFieldChange and q is notifyPropertyChanged. The ad type is UnifiedNativeAd, and its reads are getCallToAction, getBody, getHeadline, getIcon and getImages. The image type is NativeAd.Image, with getUri. The text setter is TextViewBindingAdapter.setText, and the null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could have kept the short names and only added comments, but the overrides have to match the base class's real method names to be called at all. Comments would also drift out of step again. The slot numbers, the dirty-flag bits and the 0x3 mask stay exactly as they are, and I update the comments that mention the old names.

The Glide part needs the most care. The current code gets a request through e.c.a.b.e(imageView).i() and assigns two fields, L to the URL and O to true, by hand. It then calls w() with a cross-fade option and u() with the image view. I am replacing that with Glide.with(imageView).asDrawable(), then load(imageUrl), then transition(DrawableTransitionOptions.withCrossFade()), then into(imageView). load is assigned back into the request, because a builder may hand back a new instance. The return value of transition is not kept, so I still need to check that it changes the same builder, or assign it back as well. The field O is most likely the "model is set" flag, so load should cover both field writes, but I will check that too.

The image choice has to stay the same. The icon URI is used when it is non-empty. Otherwise the first entry of getImages() is used if the list has one, and otherwise the URL is an empty string. The second call to getIcon().getUri() is only reached when the earlier check found both non-null.

This does not stand alone. The field becomes mViewModel, so NativeAdBaseBinding has to declare it under that name, with the UnifiedNativeAd type on setViewModel. The same renaming is under way in RecordItemBinding, MovieDetailBinding and WatermarkBinding2. In MovieDetailBinding the direct write of includedBinding.r becomes setContainedBinding, and the include's invalidateAll is called along with its own. I will search for every remaining caller of the old names.

A test should pin down the observable behaviour. After construction hasPendingBindings is true, and after executeBindings it is false. setViewModel notifies property id 4. Binding an ad puts getCallToAction on the button, getHeadline on the headline and getBody on the body. The icon URL wins over the first image, and the first image is used when the icon is absent. Compiling all the bindings against the real base classes also checks that every override still lines up.